Opening an app's detail page from the JavaScript bridge in JsHelper is out of step with the detail-page request, which now carries a uri, a package name and a trace id. The call still sets appId, detailId and trace, so it needs to fill in the fields the detail page actually reads.

Right now openAppDetail builds an AppDetailActivityProtocol.Request with setAppId, setDetailId and setTrace. The other callers that open "appdetail.activity" now write setUri and setPkgName, and the request already stores uri and traceId. So this helper is the one still using the old field names. The request has no setter for traceId yet, so I add a small setTraceId next to setUri instead of keeping the old setters as aliases. That leaves one name per field.

A bare app id is not a uri, so I give it the "app|" prefix. When the detail id is empty, it goes into setUri after that and replaces the app uri, because the last write wins. The trace goes into setTraceId. The double-negated isEmpty guards stay as they are and still need their own look. A test should check the uri for an app id alone, the uri when a detail id is also applied, and that traceId holds the trace.